When the entity list shows a SelectEntry, which is a release, SelectRows.render throws an IllegalStateException saying the row is not in the files. The list should instead draw the usual release row, the same one ItemContentLambda uses, so release items render rather than crash.

At the moment SelectRows.render does nothing but throw, and its doc comment says the composable for a SelectEntry cannot be found. That is no longer true. A SelectEntry is a release, and the row that ItemContentLambda draws for a release is ComposeSearchBar.renderReleaseItem. So this render should hand its work to that function instead of failing. The sibling row classes for recordings, release groups, works, events, instruments, places, series and artists are getting the same treatment with their own renderers, and this one should follow that pattern.

The signatures do not line up exactly. The entry has to be cast to ReleaseModel, second to Modifier, and onLongClick to Invokable. The imageSize parameter is not passed on; tm2.a.a() goes in its place, as it does in the picker and text-field rows. What that call returns is unclear, so I still need to confirm it is the intended size. The composer, changed and defaults values pass through unchanged. A test should render a release entry without an exception and check that the click, selection and long-click callbacks reach the release row.